Song lyrics in the theme screens don't wrap. The karaoke colouring forces the whole lyrics string onto one line, so most of it runs off the right edge of the screen. The lyrics loader also drops every "10" from the text, so "Line 10" shows as "Line". The lyrics should wrap within the view and read exactly as written. The karaoke effect should still colour the text in the highlight colour up to the current progress and in the normal text colour after it. Without this, users can't read or follow their lyrics in the preview or the saved video.

Today AnimatedColorSpan extends ReplacementSpan. getSize returns the measured width of the whole spanned run. draw paints the text twice: once clipped to the left of x + width × progress / 100 in highlightColor, and once clipped to the right of that point in the paint's own colour. A replacement span is a single unbreakable unit to the layout. Because the span covers the whole lyrics string, the TextView can never break it, and the text stays on one line however long it is. That is the cause of the wrap problem, and the span's own doc says so ("The text stays on one line").

I could keep the ReplacementSpan and break lines myself inside it, but that means redoing the TextView's layout work. Instead I'll make the span a CharacterStyle that also implements UpdateAppearance, so it only changes the paint and the normal layout does the wrapping. In updateDrawState I'll set a LinearGradient shader that runs from 0 to the screen width, read once from the display metrics in the constructor. Its colour stops are highlight, highlight, text colour, text colour at 0, split, split, 1. The doubled stop gives a hard edge instead of a blend. This changes what progress means: it is now a fraction of the screen's width, not of the text's width. Each wrapped line is coloured left of the same screen column. I'll update the doc to say that, and keep the note that callers must set the text again after changing progress.

The ends need care. At progress 0 the stops are 0, 0, 0, 1, so nothing should come out highlighted. At 100 they are 0, 1, 1, 1, so no pixel should be in the text colour. The shader reads the paint's colour as the text colour. The old test checked that draw restored the paint colour, but the new code never calls setColor, so that check no longer tests anything and I'll drop it.

The digit bug is separate but shows up in the same lyrics. The loaders join lines with StringBuilder.append(10), which writes the characters "1" and "0", and then replace every "10" with a space. That also eats real "10"s in the lyrics. In Theme2, Theme3, Theme3SaveVideo and Theme4 I'll join with '\n' and replace "\n" instead. The other theme activities probably use the same pattern and still need a look.

The span test should use a real layout rather than calling draw directly. I'll build a StaticLayout at the screen width from a SpannableString of "\u2588\u2588\u2588 " repeated twelve times, with the span over all of it, and assert that it wraps to more than one line. Then I'll scan the bitmap's columns. At progress 0 there should be no highlight column, and at 100 no text-colour column. At 25 the last highlight column should fall between 0 and screen × 0.25, and the first text-colour column should sit within one pixel of that point. ThemesTest should also check that the lyrics read "Line 1" through "Line 16" in full, still carry the span, and lay out on several lines, each no wider than the view.